The privacy-consent receiver in UserPrivacyManager depends on an androidx ContextCompat helper the project should not rely on here. It should still register so only this app's broadcasts reach it on Android 13 and newer, and register normally on older releases.

Today, while the user has not accepted the privacy terms, UserPrivacyManager builds a package-scoped action (the package name plus ".userPrivacyChanged") and registers a UserPrivacyEventReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That ties this file to a fairly recent androidx.core API. Probably the core version in use lacks that overload, or the dependency is meant to go. The platform offers the same choice directly, so I drop the androidx import and branch on the SDK level myself.

On TIRAMISU and newer I call registerReceiver on the app context with Context.RECEIVER_NOT_EXPORTED, keeping the intent of the existing comment. Below that the flag does not exist, so I use the two-argument overload. Only the package-specific action limits what reaches the receiver there. A test should confirm that registration does not throw on API 33 and above, and that a broadcast of mFilter from inside the app still reaches the receiver on both sides of the branch.